SetAdapter, the mutable Set view over an ordered scatter set, refers to its backing set and its iterator by opaque short names such as kq0 and c40. Even its own doc comment says it wraps "a kq0", which tells a reader nothing. Anyone maintaining or debugging the adapter has to chase those names to learn what they are. The backing set and iterator types should carry descriptive names so the adapter reads clearly. Behaviour should stay unchanged.

SetAdapter keeps two fields, set and original, that both hold the single constructor argument. Writes go through set and reads through original. Right now the type of that argument is kq0, and iterator() returns a c40. addAll and removeAll both take a local copy of this.set as a kq0 and read its g field as the size. addAll then probes with d(element), and removeAll probes the hash table and removes matching slots. The class comment spells out the same opaque name. Nothing here is broken behaviourally. The issue is that the code talks about a mutable ordered scatter set and an iterator over it, yet the names hide both facts.

I'm renaming kq0 to MutableOrderedScatterSet and c40 to OrderedSetIterator. That means updating the field types, the constructor parameter, the locals in addAll and removeAll, the iterator() return, and the doc comment. I'm not touching member names like g or d here. Those live on the set class, and renaming them would spread further than this step should. The classes themselves get renamed in their own files. Other references to kq0 or c40 elsewhere in the project probably exist and still need a look so everything compiles. Since no logic changes, the existing tests for add, remove, iteration order and size should keep passing. A quick check that the iterator still walks elements in insertion order is worth keeping.